When I add a new shipping destination in the shipping edit screen and save, the new destination reaches the profile without the primary cost, additional-item cost or delivery days I typed. It should carry those values. The cost and day fields are also wider than they need to be.

Right now getEtsyShippingDestination just returns the stored destination object. For rows set to edit or remove, that object already exists and the text fields are read through getters such as getPrimaryCost. For an "add" row, though, nothing copies the typed costs or the min/max delivery days into the destination. Whoever builds the profile from the rows therefore gets an empty new destination. The simplest fix is to fill the destination inside getEtsyShippingDestination when isAddSelected holds. I'll use destination.setCosts with the primary and secondary cost, and set min_delivery_days and max_delivery_days from getDeliveryTimeMin and getDeliveryTimeMax. That way callers don't need to know which option is selected. Edit and remove rows are left untouched, so their existing handling stays as it is.

Separately, I'll give the six numeric fields a preferred column count of 6 so the row fits. A test should add a destination with typed values and check that the saved profile holds those exact costs and days.